The visit task presenter, repo and contract all name the same id differently. Across these layers, the id for loading a visit record is called taskId, visitTaskId or visitPlanId. The id for steps is called taskId, customerCategoryDetailId or visitDetailId. This misleads callers about which id to pass. The parameter names should say what each id is: a visit record id and a visit steps id.

Right now VisitTaskPresent.loadVisitSteps and loadVisitingRecord both take a parameter called taskId. They pass it straight to the repo. The repo calls visitTaskApi.loadVisitSteps and visitRecordApi.loadVisitDetail with it. The contract uses yet other names, visitPlanId, customerCategoryDetailId and visitDetailId, and its comments say different things about which id is meant. The record call goes to a detail lookup on the record API, so it most likely wants a record id rather than a task id. None of these names says so.

Parameter names don't change the Java signatures, so renaming needs no caller updates and changes no behaviour. I'll use visitRecordId and visitStepsId the same way in the presenter, the repo and the contract. I'll also rewrite the contract comments and drop the misleading repo comment. In the View, the leftover "create" parameter names become detail and success. There is no logic to test. A compile check, plus a look at call sites to confirm they really pass record and steps ids, is enough.